SearchActivity cannot be set up by Dagger. ActivityComponent has no injection method for it, so its analytics, auth and settings fields never get filled. The screen should be injectable like the other activities, so that its item, URL and login callbacks work. No screen opens it today.

ActivityComponent lists an inject method for each activity or dialog it serves, such as MainActivity, GalleryActivity and DefinitionBottomSheetDialog. SearchActivity is missing from that list. The activity is being moved to BaseActivity2, and its onCreate will call ActivityComponentFactory.createActivityComponent().inject(this). That call needs a matching overload on the component. Without it, the lateinit appSettings, plus the analytics and auth it now gets from the base class, stay unset. The first openUrl, onListItemClick or onLogin would then fail.

The fix is a plain inject(SearchActivity) entry next to the others, plus the import. A separate subcomponent or manual field setting would break the pattern the file already uses. The generated DaggerAppComponent then has to implement the method. It must inject the BaseActivity fields (analytics, auth, review prompter) and call setAppSettings.

A test should create SearchActivity and check that appSettings, analytics and auth are set after onCreate. The activity's comment says no screen opens it, so the test has to launch it directly.